On the PIN screen, a wrong PIN shows a "please wait" dialog while a lockout delay runs. If the screen rotates or the activity is otherwise destroyed during that wait, the dialog is left attached to a dead window, and the restored screen does not account for the wait that was under way. Also, after the first PIN of a new-PIN or change-PIN flow is entered, the keypad can stay unresponsive for the confirmation entry. The dialog should be cleaned up, the wait should carry over, and the keypad should work.

When a wrong PIN is entered, the delay task's constructor calls ProgressDialog.show against the activity and keeps the dialog only in its own field. The activity has no handle on it, so nothing dismisses it when the activity is torn down. onSaveInstanceState writes only delayMillis under "milliseconds". That value probably does not yet include the wait that is still counting down behind the dialog, so a restart loses it. I'll give the activity a progressDialog field and have the task store the dialog there. onDestroy then dismisses it if it is showing, and onSaveInstanceState adds 1500 to the saved delay while the dialog is up. Keeping the reference on the activity means the lifecycle methods can reach the dialog directly, without asking the WeakReference-holding task.

The extra 1500 must not apply in operations 3 and 7. Those are the confirm steps of the set-PIN and change-PIN flows, where no wrong-PIN penalty applies. I still need to check how "milliseconds" is read back on restore, to be sure the added amount is honoured and not double-counted.

In cases 2 and 7 of the PIN-complete handling, the code stores firstPin, switches to operation 3 or 7, and calls resetPin. It returns without re-enabling keyboardLayout, which was probably disabled when the PIN filled up. I'll enable it explicitly there.

A test should cover three things. Rotating during the wrong-PIN wait leaves no leaked window. The saved bundle carries the increased delay only outside operations 3 and 7. After the first entry in either flow, the keypad accepts input for the confirmation.